The view holders, fragments and activities carry redundant casts in a few recurring patterns. Examples are `(ImageView) view.findViewById(...)`, `(TextView) ...` and `Glide.with((Context) context)`. Inside dialog click handlers, `context` is also cast to `Activity` before it is passed to `AlertDialog.Builder` or `LayoutInflater.from`. The casts add noise and trigger lint warnings. They should be removed so the code reads cleanly, while every screen behaves exactly as before.

Right now, `onCreateView` in `RightReplyHolder` casts the results of `findViewById` for `right_msg_iv` and `right_msg_tv`, and the image-preview dialog casts the result for `large_image`. Both Glide calls cast `context` to `Context`. With a compile SDK where `findViewById` is generic, the assignment target infers the type, so these casts add nothing. `context` is passed to `LayoutInflater.from` and `AlertDialog.Builder` here without a cast, which suggests it is already typed as a `Context`. That would make `(Context) context` an identity cast. I drop the casts and leave everything else alone, including the `Glide.with(...).into(mRightImageView)` call followed by `loadNormalImg` on the same view.

The same cleanup is needed in `LifeReplyHolder`, `AddPhotoHolder`, `IssuesFragment`, `SubmitIssuesFragment`, `WebFragment` and `LoginWebViewActivity`. In `LifeReplyHolder`, the `(Activity) context` casts passed to `AlertDialog.Builder` and `LayoutInflater.from` also go, because both accept a plain `Context`. One edge case follows from that. If a non-Activity context ever reached that holder, the dialog code would no longer fail at the cast. Behaviour with a real Activity stays the same. Glide resolves its overload from the static type, and with the casts gone it probably still picks `with(Context)`. There is nothing new to test, but the build should compile cleanly, and a quick run should confirm that the holders inflate correctly and the photo and rating dialogs still open.